Setting a shop item's cost sometimes reports that the cost "has been rounded up to two decimal places" even when the typed cost already has two decimals or fewer, and it can store a cost one cent too high. Costs with at most two decimals should be kept exactly and the message shown only when rounding really happens. Costs with more decimals should still round up.

Today the command checks for rounding by multiplying the cost by 100.0 and comparing the result with its Math.ceil. It then rounds with Math.ceil(cost * 100.0) / 100.0. Binary doubles cannot hold most decimal fractions exactly, so the product is often a hair off a whole number. For something like 1.1 the product probably lands just above 110, so ceil pushes it to 111 and the user gets 1.11 plus the rounding notice. A product that lands just below a whole number still fails the equality test, so the notice appears even though the stored cost comes out unchanged. The bug is in the binary arithmetic, not in the rounding rule, so any fix that keeps multiplying by 100 has the same problem.

I want to reason about the decimal form of the number instead. BigDecimal.valueOf goes through the shortest decimal string for the double, so 1.1 becomes exactly 1.1. After stripTrailingZeros, its scale tells me how many decimals really matter. Inputs like 5.0 or 100.0 strip to a scale of zero or below, so they are not flagged. For the rounding itself, setScale(2, RoundingMode.CEILING) rounds toward positive infinity, which keeps the documented behaviour that 1.231 becomes 1.24 and -1.235 becomes -1.23. I then convert back with doubleValue. The comment's example about 123.1 and ceil no longer fits, so I reword it. Tests should check that 1.1 and 0.29 stay unchanged with no notice, that 1.231 gives 1.24, that -1.235 gives -1.23, and that whole numbers are left alone.